When a direct Wi-Fi connection to a printer fails, for example because the IP is unreachable or the port refuses, the printer object is left holding a device that has no socket. Later calls then act on a half-built connection instead of seeing that nothing is connected. A failed connect should leave the printer with no partial device. Closing an old connection and installing a new one should also not race when ConnecToServer is called again quickly.

ConnecToServer first closes and nulls any existing mWifiDev. It then queues a runnable on the thread pool. That runnable assigns a fresh WifiDev to mWifiDev at once, opens the Socket, and only after that sets the socket, listener, port and module. If the Socket constructor throws, mWifiDev is already a WifiDev with no socket, which is exactly what the existing comment warns about. Any code that checks mWifiDev for null would then treat the printer as connected. There is a second problem. The runnable runs on another thread, so a second ConnecToServer call can close or null mWifiDev while the first worker is still writing to it, and the two writes have no ordering.

My fix builds the device in a local variable and fills in the socket, listener, port and module. Only once all of that succeeds does it publish the device to mWifiDev. If the connect throws, mWifiDev keeps whatever it had before, and after the initial close that is null. The close-and-null at the start, and the publish in the worker, both go inside synchronized blocks on the printer instance. Because a newer call may already have installed a device in the meantime, the publish step closes any device that is currently in mWifiDev before replacing it, so no socket is left orphaned. mWifiDev is probably read without a lock in other methods; those still need a look. A test should check two things. First, a connect to a refused port leaves mWifiDev null and reports -1. Second, after a successful connect, mWifiDev has its socket and module set before openPrinter is called with 0.